Buying a paid health or mind evaluation does not bring the user to checkout. In the mind evaluation detail screen, tapping the single-purchase price button creates an order and stores its id, and then nothing happens, so there is no way to pay. The health evaluation purchase flow likewise needs to move from order confirmation to the app's payment screen. Tapping buy should open the cashier for the new order. The order must stay unpaid until payment really completes, so the evaluation stays locked until then.

Today, when `viewModel.orderIdData` emits an empty id, `MindEvaluationDetailActivity` calls `viewModel.createOrder` and, if the returned id is non-empty, puts it on `itemEntity.orderId`. The flow stops there. The user sees no screen and has no path to pay. The only way the test could unlock the evaluation was to mark it paid on the backend and post a `PayResult` onto the EventBus by hand. I want the successful branch to go straight to the mall's pay screen. I'll use ARouter with the "/mall/AppPayActivity" route and pass the order id under "orderId". Routing keeps this module from importing the mall module's activity class directly, and the existing `PayResult` check, which verifies payment with the server, still works afterwards. An empty order id must still go nowhere, so the navigation sits inside the non-empty check.

The tests have to follow the new flow. For the mind evaluation, after tapping "¥19.9 单次测评" the current activity should be `AppPayActivity` showing "去支付 ¥19.9". After a reported payment, the test now goes back from the cashier instead of settling in place. It then checks that the price button is still there, because the server says the order is unpaid. For the health evaluation, the test goes on from `OrderDetailActivity`: it taps "tv_order_submit", checks that the started intent targets `AppPayActivity`, and asks the order detail endpoint to confirm that the order's status is "UNPAID".

Whether the order detail screen's submit button already launches the pay activity with an "orderId" extra still needs a look. If it doesn't, it has to change along with this, and the fake backend probably needs to answer the detailWithSplit call.